OnboardingViewModel exposes its public state as an opaque alias type, AnyStateFlow, not as a real coroutines flow type. So callers cannot use it as a standard StateFlow without casts or wrappers. The public state should be typed as a plain nullable-value StateFlow, matching the project's move to the real kotlinx.coroutines types.

Right now `state` on OnboardingViewModel is declared as AnyStateFlow, next to a @JvmField `stateFlow` of type StateFlowImpl. That alias hides what the property really is. The same kind of placeholder names are being swapped out across the project: FlowViews.readOnly now takes a MutableStateFlow<Any?> and returns a StateFlow<Any?> via asStateFlow, and MapContent moves to CoroutineScope, MutableStateFlow<Any?>, Navigator<*> and a plain lambda type. I declare `state` as StateFlow<Any?> and import kotlinx.coroutines.flow.StateFlow.

I keep the element type as Any? and do not bring in a specific onboarding state type. FlowViews.readOnly returns StateFlow<Any?>, and `state` is probably assigned from it, so a narrower type would need an unchecked cast. I leave `stateFlow` and its StateFlowImpl type alone for now. Whether StateFlowImpl is compatible with the MutableStateFlow<Any?> that readOnly expects still needs a look. Collectors of `state` elsewhere should still compile. A test should check that `state` reflects updates to `stateFlow` and starts on the step that the init priority picks.